In LoginActivity, the SMS error handler's parameter is called data2, an unclear name with a stray numeric suffix. It is part of a wider naming cleanup that also touches other utility names and doc comments. The parameter should carry a plain, readable name with no change in behaviour.

handleSmsError(Object data2) casts its argument to Throwable and prints the stack trace twice. It turns the error text into JSON by replacing "java.lang.Throwable" with a "result" key and reads the status to choose a toast. When the status is unknown, or when JSON parsing fails, it shows data2.toString(). The "2" suffix means nothing, since there is no other data variable in the method. I'm renaming the parameter to data at every use: the cast, the JSON string build, the default branch and the JSONException catch.

This is a pure rename of a local parameter, so the signature's type and the callers are unaffected. The duplicated printStackTrace and the string-munging parse stay as they are, because this change is only about naming. No new test is needed. The build compiling and the existing toast paths still receiving the same toString() text is enough.